Error handling in the SDK's account and login code compares raw numeric error codes such as 102, -2, 11025, 12018, 12020, 114 and 12006. These bare numbers hide what each check means and can drift apart across files. The checks should refer to the shared, named error-code definitions instead, with unchanged behavior.

In CheckAccountTask, when the observer gets an error it logs the code, removes itself from SDKRuntime, and then checks whether errCode equals 102. If so, it reports success with a CheckAccountResult of false and false. The literal says nothing about its meaning, and the nearby Chinese comment is the only hint. The same pattern appears in the domestic auto-login, delete-account, identify and user-info activities. I want each of these checks to use the constants in com.galnotra.sdk.common.constant.ErrorConstants. For 102 that is ERR_SERVER_USER_NOT_REGISTERED, which I still need to confirm holds exactly 102.

This is meant as a pure rename, so the branch logic, callbacks and comments stay the same. The one risk is that a constant's value differs from the literal it replaces. This matters most in the switch statement, where the constant has to be a compile-time value for the case labels to compile. A test should feed 102 into CheckAccountTask and check that it still calls success with both flags set to false.